The personal post adapter inflates its row layouts by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs shift, which can inflate the wrong layout or crash. The adapter should refer to its lead post, tag group, edit preferences and follow-more layouts by their resource names, so it keeps working across resource changes and is readable.

In onCreateViewHolder, each view type inflates a layout from a hardcoded integer such as 2131558849. LEAD_POST, TAG_GROUP and EDIT_PREFS each use one, and MORE_TOPICS, which also serves as the default branch, uses another. These values are only valid for one particular generated resource table. Any change to the layout set can move them, and nothing at compile time checks that they point to the right file. I want to replace each literal with the generated symbol: R.layout.oc_lead_post, oc_tag_group, oc_edit_prefs and oc_follow_more. That means importing com.elbevia.app.R. The names have to match the actual layout files, so I'll check that those four exist under res/layout with the views each holder expects. This is probably part of the wider set of changes that lets those resources resolve. I'm keeping the switch structure and the fallback to the follow-more row exactly as they are.

Another option would be to resolve the layouts by name at runtime with getIdentifier. That only trades one unchecked value for another and is slower, so the R references are the better fix. A test should create a view holder for each view type, including an unknown type, and assert the holder class: LeadPostViewHolder, TagGroupViewHolder, EditPrefsViewHolder, and FollowMoreViewHolder for both MORE_TOPICS and the default. That confirms each inflated layout binds without crashing.